When a student leaves a trailing blank empty in a multi-blank fill-in question, the submitted answer loses that blank. For example, "a," is sent as "[[a]]" rather than "[[a]],[[]]". The blank count then no longer matches the question, so grading can misalign. Every blank should be preserved, including empty ones at the end.

In PaperDetailActivity, a blank-category answer that contains a comma is split on "," and each part is wrapped in "[[...]]". Java's String.split with the default limit drops trailing empty strings. So "a," yields only "[[a]]", and "a,," does too. Empty blanks at the end disappear, while empty ones in the middle survive. The comment even records this as intended, which is wrong. Passing a limit of -1 keeps all trailing empties. It is the minimal fix and leaves the wrapping loop unchanged. I will update the comment to say "a," gives "[[a]],[[]]".

A string with no comma takes the other branch, so "" still gives "[[]]". TestDetailActivity and TestPaperDetailActivity build answers the same way and need the same split change so all three submission paths agree. A test should check that "a," gives "[[a]],[[]]", that ",b" and "a,b" are unchanged, and that "a,," keeps three blanks.